The place-details models, including the all-phones model, cannot be written to an Android Parcel today. That means they cannot be handed between activities or fragments through Intents or Bundles, or survive saved instance state. The only option is to re-query or hold them some other way. These models should be parcelable, and a model read back from a parcel should carry the same field values as the one that was written.

The all-phones model today only builds itself from its Builder and serializes into the flat buffer builder via its traversal code. Nothing lets Android's Parcel machinery write or recreate it. So I am adding the Parcelable half. It has a public static CREATOR, which is an instance of the companion class PlacesGraphQLModels$PlaceDetailsModel$AllPhonesModel$1 that still has to exist. It also has a package-private constructor taking a Parcel plus a byte marker, so it cannot collide with other constructors, and a writeToParcel. Rather than duplicate field assignment, the parcel constructor fills a fresh Builder and delegates to the existing Builder constructor. That keeps one construction path. The single field, phoneNumber, is written with writeValue(getPhoneNumber()) and read back with readValue using the model's class loader, so null round-trips.

The nested PhoneNumberModel gets the same treatment. That matters because readValue on the phoneNumber field probably depends on it being parcelable too. The same pattern applies to the address and friends-who-visited models. I keep the readParcelList helper identical across models even though this one has no list field, so the generated shape stays uniform. The write order must match the Builder's field order, and the CREATOR classes in the other files need checking as well. A test should write a model with a phone number, and one with a null phone number, to a Parcel. It should rewind, recreate the model through CREATOR, and assert that getPhoneNumber matches.